When tasks are added to an RBS role, only the role records the new content. The task entries themselves never learn which role holds them. So Modify Task Role Assignment lists the role as not assigned, and the unassigned tasks report still flags the task. Both ends of the link need to agree.

Right now `addContent` writes only the role's side. It adds the typed names of the given objects to `rbsContent` on the role's own entry through `NSModel.addValueComponents`, and it never touches the tasks. Modify Task Role Assignment and the unassigned tasks report read the task's `rbsContentMembership` instead, so after an assignment the task page still shows the role under available roles rather than assigned roles. The fix is to keep the link symmetric when adding. For each content object, I add the role's full name to that object's `rbsContentMembership`, using the same `addValueComponents` and `typedNames` helpers with no ns object. The loop guards against a null `content` array, although the existing role-side call already gets names from `content`.

The removal path next to this method probably needs the matching cleanup of membership, so I should look at it. As a test, I assign a task to a role, open `showTaskRoleAssignment` for that task, and assert that the role name appears between "Assigned roles:" and "Available roles:".